The download and backup code sets and checks result codes as raw integers: 0 for success, 1 for failure, 2 for not enough space. Readers must guess what each number means, and callers can drift out of step. The codes should have self-explaining names used consistently everywhere.

Right now the download path in AppBackupService reports its outcome with bare literals. It calls setResult(0) when the version already exists locally and again after a completed download. It uses 2 when an IOException is not turned into an abort, and 1 for any other exception. Callers in AsyncTaskExecuter, AppBackupTask, AppRegainTask, AppNetRestoreTask and AppUtil compare against the same 0 and 2. The meaning lives only in comments, such as "Result 2 is reported through onNoneEnoughSpace()". I will give HttpResult named constants, RESULT_SUCCESS, RESULT_FAILURE and RESULT_NONE_ENOUGH_SPACE, and use them on both sides. I prefer that to an enum because getResult() is an int, and 401 flows through the same field.

The values must stay 0, 1 and 2 so that the existing helpers still agree, probably including HttpResult.isSuccessful. The 401 checks stay as literals here. Behaviour should not change, so a test should pin the constant values and check that a full disk still reaches onNoneEnoughSpace.